The job tests carry workarounds for app settings that survive from one test to the next in the same JVM. Some tests reset stored settings after they run, and they reach the home screen through a helper that tolerates a terminal already activated by an earlier test. Each test should instead start from a clean, unactivated terminal and reach the dashboard through the normal activation path, with no cleanup and no extra helpers.

Today ProgramRun offers `toHome`, which presses the welcome button and then waits for either the activation screen or a home fragment, activating only if it lands on `ActivateFragment`. It also offers `restart`, which rebuilds MainActivity after the app's self-restart and waits for `WelcomeFragment`. `toHome` exists because the app's DataStore outlives a test in this JVM. The same cause leads RetailHomeJobTest, ConfigurationJobTest and ServerSwitchJobTest to write retail mode, the sale setting or the UAT environment back in `@After`, some of them by launching a `GlobalScope` coroutine and polling a flag.

If every run starts from fresh storage, which I expect from the other work, that branching only hides order-dependent state. So I am dropping both helpers from ProgramRun and moving every caller to `toDashboard`, which waits up to 60 seconds for one of the home fragments. The restore blocks and their coroutine imports go too, and `stop()` becomes plain `run.stop()` in RetailHomeJobTest and ConfigurationJobTest. I still need to check that nothing calls `restart` anymore. In the tests I expect each one to pass alone and in any order, with activation always going through the activation screen.